The shared URL holder class in com.valnenix.libs is misspelled "Contants". Every activity, async task, service and the test suite imports it under that name. That is confusing to read and search for. It should be spelled correctly everywhere, with no change in behaviour.

At the moment FyberActivity imports com.valnenix.libs.Contants and passes Contants.SETTING_URL to BaseJSONObjectAsync when the user is logged in. The same typo shows up in AarkiAtivity, SonicardActivity, LoginActivity, BaseJSONObjectAsync, BaseResultAsync, ServiceImpl, BannerServiceImpl and AppTest. The cause is just the class name itself. I'm renaming the class and its file to Constants, not adding an alias or a deprecated subclass. The fields are static and mutable, and AppTest reassigns SETTING_URL and LOGIN_URL. A second class would split that state, or at least confuse which class owns it. A straight rename keeps one source of truth.

Every reference has to move together or the build breaks. That includes the equalsIgnoreCase dispatch in the async tasks, which compares the incoming URL against these fields. In FyberActivity the change is just the import and the execute call. Other names that look odd, like AarkiAtivity, are left for a separate pass. No new test is needed. The existing AppTest cases should pass unchanged: the backend-down override, offer listing, and the Fyber config path. That shows the rename altered nothing.